Campaign tag entries can be parsed from the REST JSON, but they cannot be stored in or read back from the local database. Campaigns themselves are gaining table storage, and tags should work the same way: write a tag entry into a table row under its column names, and rebuild a list of tag entries from a query cursor.

Right now CampaignTags only carries Gson @SerializedName keys on its six @JvmField String fields, each defaulting to an empty string so equals and hashCode never see nulls. Nothing maps those fields to database columns. Campaign is getting MicroOrm @Column annotations plus a getContentValues built on BaseCursor.getMicroOrmInstance(), so I'll follow that same path for tags instead of writing ContentValues.put and cursor.getString calls by hand. Hand-written mapping would drift whenever a field is added.

Because the fields are Kotlin properties exposed with @JvmField, the annotation needs the @field: use-site target, or MicroOrm won't find it on the backing field. Most column names match the JSON keys. mId stays on "_id", which is also the JSON key here. mFilterId is the exception and maps to "filter_id" rather than "filterId", so the table schema has to use that name, and it still needs a look. For reading I'll add a static listFromCursor in the companion object, marked @JvmStatic so Java callers can use it the way CampaignProcessor is written.

A test should round-trip an entry through getContentValues and a cursor built from those columns, and check that the result equals the original. It should cover the default empty strings and confirm that filter_id lands in mFilterId.